The fragments that launch activities, this search fragment among them, override an intent-launching hook under the unclear name `aH`, so it is hard to tell it is the standard `startActivity` entry point. Their peer-access errors also say "getPeer() called…", which does not match the wording wanted across the project. Both should be consistent and readable in every fragment.

Today `aH(Intent)` checks `ActivityUtil.isValidIntent` against the application context, calls `Tracing.logIntent` when that passes, and then forwards to `super.aH` either way. A second launching method logs a valid intent itself and then calls `this.aH`, so that intent is logged twice. I am keeping that behaviour as it is and only renaming. `getPeer()` throws `IllegalStateException` before the peer exists and after `destroyed` is set, with messages that begin "getPeer()".

I rename the override to `startActivity` and point both the `super` call and the internal call at it. That way the validity check and the logging stay where they are, and the fragments that share this pattern (the menu, dialog, link preview and media picker fragments) line up. Because `@Override` stays, the base class must declare `startActivity(Intent)`. That needs a check, and any other caller of `aH` needs a look. The exception texts become "peer() called before initialized." and "peer() called after destroyed.", and the conditions that raise them stay the same. A test should check that valid intents still get logged and that all intents are still forwarded. It should also check the new exception messages, both before attach and after destroy.